When one JSON channel parser instance is used to parse playlist text more than once, each parse should add exactly the channels found in the new text after the ones it already returned. Nothing from earlier parses should be repeated or lost. Callers that reuse a parser depend on this to get a correct channel list, so the behaviour needs a test that pins it down.

JsonChannelParser is built from a ChannelSettings and returns an ArrayList<Channel> from parse(app, text, id, flag). The list seems to build up across calls on the same instance. The risk is state kept from the earlier parse, such as a partially filled channel, an old cursor or an old position, which could make a second parse re-add the first batch or shift where the new channels start. I still need to check how the parser stores its list and what it resets at the start of each parse, and I need to make sure every channel is created fresh from the text being parsed.

The test sets settings.itemId to 5 and parses PLAYLIST twice with id 5 and false. It checks that the first call returns 3 channels and the second returns 6. It also checks that the channel at index 3 is named "First", which is probably the first channel in PLAYLIST. That confirms the new batch starts directly after the old one, with nothing duplicated in between. Using the same text twice makes any leftover state show up as a wrong count or a wrong name at that position.